The team ranking list does not build against the list base class and helpers the project actually has. Its declarations disagree with the base class's non-generic item API, and its layout manager is created from a number instead of a context. The event banner row is also drawn through a dispatcher whose purpose is unclear. The list should compile and show the team rows and the event banner as before. It should still report the leading team's score and survive parcel-based state restore. The ranking screen's pull-to-refresh should reload the ranking for the tier currently shown.

Today TeamRankingListView extends DataRecyclerView<TeamRankingListView.Item> and overrides setData(List<Item>?). It calls getItem(position).type as if getItem returned an Item. The base class this project has is, as far as I can tell, not generic. So the type argument is rejected, getItem probably hands back a plain object, and the setData override no longer matches any signature to override. createLayoutManager builds LinearLayoutManager(1), but the androidx constructor takes a Context. That line cannot build, and passing the view's own context is the obvious correct argument.

I plan to follow the base class rather than change it. Making DataRecyclerView generic would ripple into every other list built on it, which probably number more than one. Instead I'll drop the type argument and widen setData to List<Any?>?. In getViewType and getGroupId I'll cast the result of getItem to Item. setData already narrows with filterIsInstance<Item.Team>(), so the score logic works on the wider list unchanged. A null or team-less data set still gives a score of 0, and the score is still assigned before super.setData runs.

The Parcelable side needs similar care. Each CREATOR is declared with a precise Creator type: Item, Team, Banner and TieredRankingSwitchListItems. The creator classes probably declare a broader return type, so I'll cast each one to the declared type. Item.data gets @JvmField, probably because those creators or other non-Kotlin code set the field directly and not through an accessor. The order rule in the Item comment stays as it is: the type is read through the Parcel constructor before the payload, and writers must keep that order.

For the banner row, the current call wraps ComposeLambdaDispatcher3(banner, 29) in a ComposableLambda. I'd rather call a named content function, eventBannerContent(banner), so the banner's composable is readable at the call site. Imports cover the rest. ComposableBlock is brought in under the ComposableLambda alias, so the constructor call with its key and tracking flag keeps its shape. setContent is imported explicitly for composeView. UnsupportedBranch is aliased as ConfigurableDispatcher so other references to that name keep working. The null-banner branch and the bannerHolder null check stay as they are.

This goes together with the ranking fragment. That file exposes its event delegate and delegated-property table, and turns rankingSwitches into a @JvmField. Its refresh listener becomes a lambda that calls viewModel.viewModel.load with whether rankingSwitches equals TieredRankingSwitches.Movies. A pull-to-refresh then reloads the tier the user is looking at. I still need to check the other helpers in this file, TeamRowContent, SwitchListHolder and the holders' bind paths, against the real signatures.

Tests should pin down a few things. setData(null) and a list with no Team item both leave score at 0. A list whose first Team carries a LiveTeam yields that team's score before any bind runs. getViewType and getGroupId return the item type's viewType and typeId for each subtype. Each Item subtype, and a mixed list of them, should round-trip through a Parcel via the cast CREATORs and come back with the same type and data. The layout manager should come out vertical and be built from the view's context.